The abstract hooks in the gathering-house base activity are named after things they don't do. Subclasses set the title in initImageOptions, and they set grid columns in stopDisconnectService. Subclasses also declare a getTopActivityName that builds the adapter, and it clashes with the base's private method of the same name. The hooks should be named for what they actually do, so readers aren't misled.

Today onCreate in the base class runs ButterKnife.inject, then initImageOptions, then its private getTopActivityName, then the receiver register and unregister calls, then stopDisconnectService. Both subclasses, HouseStatusModifyActivity and HouseWriteFollowActivity, use initImageOptions only to assign title from a string resource. They use stopDisconnectService only to call gridView.setNumColumns, with 4 in one subclass and 3 in the other. Each subclass also has a protected getTopActivityName that creates the HouseStatusAdapter and attaches it to gridView. Because that shares a name with the base's private title setter, it is easy to misread as an override. I'm renaming the two abstract hooks to initTitle and initGridColumns, and the subclass adapter method to initStatusAdapter.

The order in onCreate stays the same. The comment that says the title must be assigned before getTopActivityName runs still holds, so I only update it to name the new hook. Every override and every caller in the subclasses has to be renamed together, or compilation fails. A test should check that the title bar shows the expected string, that the grid has 4 or 3 columns, and that the adapter is still attached after the status or follow-way selection.